Two player tests each build their own local HTTP server that serves silent WAV test media. The setup is copied between them and has already drifted: one sets an audio/wav content type and records a request header, the other does neither. The tests need one shared way to serve test media, with optional inspection of request headers.

Right now ExoPlayerActivityTest and KlPlayerViewTest each call HttpServer.create on 127.0.0.1 with port 0. Each registers a root context that writes the media bytes with a 200 status and then starts the server. The activity test also adds Content-Type audio/wav and pushes the X-Token request header into its tokens list. The view test sends bare bytes with no content type. TestMedia already generates the WAV bytes, so it is the natural home for a helper that serves them. The helper takes the media and a Consumer of Headers and returns the started HttpServer, so callers can still read the port and stop the server themselves.

A Consumer is enough because the only per-test variation is inspecting request headers. The view test passes a no-op. The callback runs before the response is sent, so the activity test still sees every token. Serving audio/wav everywhere now also changes the view test's responses, which should be harmless and is probably more accurate. Both test files drop their OutputStream and InetSocketAddress imports. The existing assertions on tokens and playback should keep passing unchanged.